Liking or unliking a moment on the profile page sends the request, but the list never changes: the like count and liked state stay as they were until a reload. After a successful like or unlike, that moment should show the new count and state right away.

The view model's like action collects the repository operation with an empty `onSuccess`, so nothing touches the moments state after the server accepts the change. `LikeUpdater` already holds the right logic. It copies the current items, and for the matching moment it bumps `likeCount` by one on like, or lowers it with a floor of 0 on unlike, and sets the liked flag to 1 or 0. It then clears the error. But it is written against names that probably no longer match `ProfileMomentViewModel`: `uiState`, `mutableUiState`, `isLiked`, `error`, a `ResultCallback` interface and `UnitResult`. I would rather fix it and call it than rewrite the same mapping inline in the view model.

So I make it a plain `(Any?) -> Any` that reads `state`, writes `mutableMomentsState`, sets `isLike`, and clears `message`, returning `Unit`. I take the argument as nullable because the success payload may be null and is not used. Then `onSuccess` constructs it with the dynamic id and flag and invokes it. Tests should check that a like raises the count and sets `isLike` to 1, and that an unlike at 0 stays at 0. They should also check that other items are untouched and that `message` ends up null.